The leaderboard screen reads its animation and user preferences from stores named with the old "NEXA" prefix. The rest of the app probably now uses "APP"-prefixed names, so this screen may not see the logged-in user's data or animation settings. It should read the same stores as the rest of the app.

In the activity's initialization, SHUVO_ANIMATION opens the preferences file "NEXA_ANIMATION" and SHUVO_USER opens "NEXA_USER". The rest of the app probably writes user and animation data under the new names "APP_ANIMATION" and "APP_USER". If so, this screen reads an empty or stale store, and anything it pulls from SHUVO_USER for the leaderboard request or display comes back missing or as defaults. The fix is to point both getSharedPreferences calls at the new names. I'm leaving the "Api" store alone, since its name has no prefix. I'm also keeping the field names SHUVO_ANIMATION and SHUVO_USER, because renaming them would touch every use in the file for no change in behavior.

Before relying on the new names, I still need to check that every other screen writes to exactly "APP_USER" and "APP_ANIMATION". Existing installs may have data only under the old names, so someone should decide whether a one-time migration is needed. A test should confirm that a value written to "APP_USER" elsewhere is what this activity reads.